Deleting one of my published items can remove the wrong row from the list. If the list changes (for example, another delete or a refresh) before the server confirms, the stale tapped position points at a different entry. Only the item the user actually deleted should disappear.

Right now onDeleteBtnCilck passes only position into the success callback of the user/publishDel request. There it checks position against the bounds of dataList and removes whatever sits at that index. The bounds check avoids a crash but not a wrong removal. If rows shifted while the request was in flight, a different publication vanishes from the screen even though the server deleted the tapped one. The same pattern appears in the notice and receipt screens, and I'm fixing them the same way.

I'll read the ContentBean at position when the tap arrives, while the index still matches what the user saw, and call dataList.remove(item) on success. Because the argument is a ContentBean, Java picks the remove(Object) overload rather than the index one. If the item is already gone, nothing is removed, so the bounds check is no longer needed. remove(Object) matches with equals, so I still need to check whether ContentBean overrides it, since that could remove an equal but different row. The earlier get(position) assumes the tapped index is valid at tap time. The notify and the tvNoData/rvList visibility toggling stay as they are. A test should shift the list during the request and confirm the tapped item, and only that item, is removed. It should also confirm the list is unchanged when the item has already been dropped.